The match banner content class no longer fits the rest of the home screen code. It implements a plain function type that takes a Composer and a changed flag by hand, which the Compose compiler does not treat as a real composable lambda. It also reaches into the MatchScreens helper object for colours, team logos and the side indicator, while the surrounding screens are moving to shared top-level composables. The banner should be an ordinary composable lambda that builds and renders alongside the other screens.

Today BannerContent extends (Composer, Int) -> Unit and overrides invoke(composer, changed) with @Composable. Those two parameters are ones the Compose compiler adds on its own, so writing them by hand gives a signature that clashes with what the compiler generates. I'll make the supertype @Composable () -> Unit with a no-argument invoke. AsyncImageSlot is being brought to a real composable function type in the same way, so the approach stays consistent. The Column body and the three-state isOn handling stay as they are.

The other half is the MatchScreens dependency. The banner reads MatchScreens.pausedColor and liveColor for the status text, calls MatchScreens.teamLogo with a Dp, and calls MatchScreens.sideIndicator for the home or away marker. Other call sites now use top-level mutedColor, SectionHeader and TeamLogo, and TeamLogo takes a Float size (MatchDetailScreen passes 40f). So the logos become TeamLogo(team, logo, 15f), the paused and live colours come from selectedColor and mutedColor, and the side marker comes from LoadingPlaceholder. I still need to check that those two colours and that placeholder look right for a paused match, a live match and the row marker. The names alone do not show that they match what the MatchScreens helpers drew before.

Edge cases are the three isOn states and the three status branches (not live, paused, live). A UI test should pin down that the marker appears only on the home row for true, only on the away row for false, and on neither row for null. It should also check that paused and live matches get different status colours. Every other caller of BannerContent has to invoke it as a composable with no arguments.